The same loop that strips every mute entry for a player from the player and expiry lists is copied into the unmute command and both mute paths, in two copies of the plugin. Keep one shared piece so the lists cannot drift apart.

Today KUnMuteCmdExecutor finds the lowercased name in playerList. It then loops: it looks up the index, removes the element at that index from playerList and from untilList by value, and looks up the index again. It stops when indexOf returns a negative value. KMuteCmdExecutor runs the same loop in its default-time path and its custom-minutes path, and another copy of the plugin repeats all three. If one copy is fixed or changed, the others keep the old behaviour. The logic that keeps the two lists aligned by index lives in several places.

I'm moving the loop into a static helper on the KMute plugin class. The executors already hold plugin state there, and a package-private static is enough. I'm leaving the loop body as it is, including removal by value, so the behaviour stays the same. A test should check that a name listed twice is fully removed and that the other names keep their expiry times.